Operator switches across the app compare against the bare integers 0 through 3 for addition, subtraction, multiplication and division. Readers have to guess which number means which operation, and it is easy to mix them up. The cases should use named operator values so each branch says which operator it handles.

In BlackBoardMathActivity, the switch on operatorSelection picks which preference keys to read. It uses case 1 for the Subtraction keys, case 2 for Multiplication and case 3 for Division. Anything else falls through to the Addition keys, with defaults of 2 for the left operand and 1 for the right. The numbers only make sense because of a nearby comment. Deck, DailyProgress, OperatorSelector, Achievements, ScoringCalculator and the mathematics welcome activity repeat the same 0–3 mapping, sometimes with "// addition"-style comments. I'll switch every one of them to Operator.SUBTRACTION, Operator.MULTIPLICATION, Operator.DIVISION and Operator.ADDITION. These need to be compile-time int constants so they are legal case labels.

The values must stay 0 through 3. Stored selections and the operator values Deck and Card report must map to the same branches as before, and the default path must still land on Addition. Files that don't already import Operator need the import added. This activity probably needs a check for that too.

A test should pin each constant to its current integer and confirm that a selection of 1, 2 or 3 still reads the matching preference keys.